Entry and tool-item classes write logs through several different logger facades: Logger, Logger5, and others, each with its own method names such as log, info, debug, warn and error. This makes log output inconsistent and hard to filter. It also spreads knowledge of several logging APIs across the codebase. BatteryInfoEntry should log through the same single logger facade the rest of the module is moving to, keeping its messages and severity levels.

BatteryInfoEntry currently calls Logger.info in isShow, in loadContentInfo and in handleItemClickImp. handleItemClickImp is where the "click too quick" early return happens when isRefreshNeeded is false. The class also calls Logger.warn when the battery activity launch throws ActivityNotFoundException. Sibling classes such as AppSecurityGuardEntry, AppManagementEntry and BlockCallToolItem are being moved onto Logger9, so this file should follow. Otherwise the old facades never get retired.

I keep every level exactly as it is: info stays info and warn stays warn. Logger9 has info and warn methods, since FindPhoneItem and BlockCallToolItem use them. I don't need the log-to-debug remapping that applies in AiVoiceDetectInfo and CodeBookItem, because this file never uses log. TAG and the message strings stay the same, so any log filtering keyed on them still works. Logger9 probably needs an import here, and I should check whether the old Logger import becomes unused. The behaviour doesn't change, so a test would only confirm that the class compiles. It could also check that isShow and the early click return behave as before.